When MyAccountActivity closes, its Volley requests keep running, and their callbacks can fire against a finished screen. The image-save code also leaves the output stream open if writing fails. Requests should end with the activity, and the file handle should always be released.

Right now MyAccountActivity holds a requestQueue but never cancels or stops it. Any request still in flight when the user leaves can call back into a destroyed activity and touch views or dialogs that are gone. It can also keep the activity alive longer than it should. In the photo-saving path, a FileOutputStream is opened, then write and MediaScannerConnection.scanFile run, and only then is close() called. If write throws an IOException, close() is skipped and the descriptor leaks.

I'll override onDestroy to call requestQueue.cancelAll(this) and then requestQueue.stop(). Cancelling by tag only reaches requests tagged with this activity, so I should probably check how requests get tagged. Stopping the queue also assumes the queue belongs to this activity and is not shared, which still needs a look.

For the stream, I'll wrap the write and scan in try/finally and keep the existing outer exception handling. I'm choosing this over try-with-resources to match the surrounding style.

EditPersonalInfo, InterestsSetUp and MyProfileActivity get the same onDestroy treatment, and EditPersonalInfo gets the same finally.

A test should check that no response callback reaches the activity after it is destroyed, and that the stream is closed even when write throws.